The main screen's navigation has no test coverage. Nothing checks that each home card opens its own task screen (web work, show, math game, link task), that the event cards open web links, or that those links differ from one another. Nothing checks that when the device has a Private DNS server configured, tapping a task card shows the app's DNS alert and does not start the task. A broken card wiring or a lost DNS check would go unnoticed. Tests should pin down both behaviours.

The main-screen test class already builds MainActivity under Robolectric, waits for content with its shown helper, and checks things like the notice text and dialogs. It does not cover what the home and event cards do when tapped, or the Private DNS gate in front of the tasks. The other new suites test the task screens and the profile, so main-screen routing is the remaining gap.

For routing, I plan one test that goes through the home cards R.id.image, image1, image3 and image4 and asserts the started activity's class name through LaunchTest.opened. Those should be webworkActivity2, showActivity2, mathgameActivity2 and linktaskActivity2. Comparing class names keeps the test independent of extras. Then I switch the BottomNavigationView to nav_event, call shown again, and click image33, image55 and image34. Each click should produce an ACTION_VIEW intent. I collect the data strings in a HashSet and require three distinct entries. That catches two cards pointing at the same link without hard-coding any address, which would make the test brittle whenever the links change.

For the DNS gate, I need the environment to report a private DNS server before the activity is created, since the check probably reads the current network state. I get the ConnectivityManager from RuntimeEnvironment's application and build LinkProperties with setPrivateDnsServerName set to a placeholder name. I attach them to the active network through the Robolectric shadow, then build MainActivity. Clicking image1 should leave ShadowDialog.getLatestDialog() showing, and shadowOf(main).getNextStartedActivity() should be null, which proves the task did not launch. I use ShadowDialog rather than ShadowAlertDialog because the alert's concrete dialog class still needs a look, and the generic shadow finds either kind. One edge case: if the app only reads link properties when the activity starts, configuring them afterwards would make the test fail even though the check works. Setting them first avoids that.

The only other changes are imports: Context, ConnectivityManager, LinkProperties, RuntimeEnvironment, ShadowDialog, HashSet, Set and assertNull. I am not touching app code. If the DNS test fails, the likely cause is how the app queries LinkProperties, perhaps via a different network handle, and I would look there before changing the test.